In the export contract product list, the "kg/meter", unit price/cost price, and amount fields sometimes show values that belong to a different product while scrolling. Rows whose own data is empty should show these fields blank, so users don't misread contract figures.

In ExportContractAdapter's bind logic, holder.tvNumber, holder.tvTax and holder.tvMoney are set only inside isNotNull() branches on bean.kgMeter, bean.unitPrice (when hostType is "1") and bean.price. When a value is missing, nothing is written, and the recycled view keeps text from whatever product it showed before. Other fields such as tvRemark are assigned unconditionally, which is why they don't show this problem.

The simplest fix is to clear each of the three text views to an empty string just before its conditional block. Adding else branches to every nested condition would also work, but the branches already have sub-cases, like unit present or absent and the hostType split, and some paths may still leave the text unset. Resetting first covers all of them. I should check whether the non-"1" hostType branch for tvTax has its own null paths; the reset covers those too. A test should bind a row that has values, then rebind the same holder with a bean whose kgMeter, unitPrice and price are null, and assert that all three views are empty.